The floating ad layout's field for the in-flight ad request task needs a new name, as part of a naming pass that also renames locals in the agent's init code. Only names should change. Loading a unit must still cancel a running request before starting a new one. Removing the head ad must still flag the removal first, then cancel. Ad loading and removal must behave exactly as before.

Today the private field `adRequestTask` holds the current `AdRequestTask`. The load path checks it. If its status is `AsyncTask.Status.RUNNING` it cancels it with `cancel(true)`. It then assigns a fresh task built from `unitId` with an `onUnitTaskDone` callback and calls `execute()`. `removeAllHeadAd` sets `isAttemptRemove = true` before the same running-only cancel, then calls `show(false)`. Renaming means touching every use: the declaration, both cancel blocks, the assignment and the `execute()` call. The callback body between the assignment and `execute()` still needs a look, since any reference to the field there must follow the rename. Because the field is private, outside callers probably do not depend on it, though I will search the project to be sure.

I could pull the duplicated "cancel if running" block into a shared helper, but that would mix a behavioural refactor into a naming change. I keep it a pure rename and leave both null checks and both status checks exactly as they are. Ordering matters: the comment says `isAttemptRemove` must be set before cancelling so a result already being delivered is ignored, and the rename must not move that. A test should confirm three things. A second load cancels a running first request. A finished task is not cancelled. Removal sets the flag before cancelling and still hides the layout.